The FeatureNavigation provider classes in app.strategy.factory, and similar providers elsewhere, depend on cryptic types `ni.d_2` and `ni.h_2`. These names say nothing about their contract and tie the code to an unclear package. They should use the standard Dagger internal factory and null-check types instead, so the code reads clearly and matches what other Dagger-generated code expects.

Today StorageModuleProvider implements `d_2<FeatureNavigation>` and routes the result of `thirdStrategyFactory.create()` through `h_2.d(...)`. Judging by where it sits, that is probably a not-null guard on a provided value, but the names give nothing away. I want `Factory<FeatureNavigation>` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. The behaviour has to stay the same. `provideInstance` still calls `create()` on every request and caches nothing, and the constructor and the single `source` field stay untouched. One thing still needs a look: I should confirm that `h_2.d` really throws on null the way `checkNotNullFromProvides` does, so a null from `create()` fails in the same way as before.

This is not a one-file fix. The sibling providers (Auth, Client, Config, Cache, Network, Session), ClientFactory and LoggerProvider all need the same swap. LoggerProvider also holds an `a_2<ErrorReporter>`, which becomes `javax.inject.Provider`. Once these are converted, I'll search the project for any remaining use of the `ni` and `oi` types. A test should check two things: that `get()` returns a fresh value from `create()` on each call, and that a null from `create()` is rejected.